The courier repository depends directly on the full settings store just to read the restaurant location that anchors the km calculations. That ties route distance logic to the whole settings layer and makes it awkward to supply settings from elsewhere, for example during backup or restore, or in tests. The repository should depend on a narrower settings source, and the distance results must not change.

Right now `CourierRepository` takes a `SettingsStore` and, in both `totalKmBetween` and `computeTotalKm`, calls `settingsFlow.first()` to get the current settings. Only `restaurantLat` and `restaurantLng` are read, to build an optional `GeoPoint` that the geometry fallback uses. That is a small slice of settings for such a wide dependency. I'll switch the constructor parameter to `RangeLoader` from `app.backup`, which probably exposes the same settings model as a flow named `settings`. Both call sites then read `settings.settings.first()`, and nothing else in the logic moves. I could introduce a brand-new interface instead, but an existing loader that already emits settings is the smaller step.

Whatever constructs `CourierRepository`, probably a DI module or an application class, has to pass a `RangeLoader` now. I still need to check that its emitted type really has nullable `restaurantLat` and `restaurantLng`, and that `first()` doesn't hang if the loader emits lazily. A test should pin down that both km totals are the same as before, both with a restaurant location set and with it missing.